Users can open a project's overview through the deep-link helper, but they have no way to copy that link so they can share it or paste it elsewhere. I want a way to put the project overview link onto the clipboard. It should be the same link that opening the overview uses, so the copied link and the opened link never differ.

DeepLinks already knows how to build the overview link. openProjectOverview relies on buildOverviewUri on the shared instance, taking a domain and a project id. The missing piece is a public entry point that takes a Context, a domain and a projectId, and puts that link on the clipboard. I'll reuse instance.buildOverviewUri rather than building the string again. If I assembled it separately, the copied link could drift from the one that actually opens. The helper will follow the class's style: a static final method with Intrinsics.checkNotNullParameter on context and domain. It gets ClipboardManager through Context.CLIPBOARD_SERVICE and sets a ClipData.newPlainText, using the domain as the label.

I'm not adding a null check on the system service. I'm assuming it is always present. No toast or other confirmation goes in here either, and callers need a look to decide whether they want one. A test should check that the clip's text equals buildOverviewUri(domain, projectId).toString() for a given domain and id. It should also confirm that a null domain or context throws.